The gamification award pager no longer type-checks against the shared paging base, which now only accepts non-null item types. Both award pager overloads should take the same non-null item constraint so the module builds again and paged award lists cannot be typed nullable.

Both getAwardPager overloads are generic over an unbounded T and pass the caller's mapper straight to getPage in BasePagingRemoteRepository. The first overload fetches RemoteItemType.AWARD with no adventure filter. The second filters by adventureId and probably also goes through getPage. getPage is becoming <IN, OUT : Any>, most likely because the paging library's PagingData expects a non-null type. An unbounded T has the upper bound Any?, so it can no longer be passed as OUT.

I could cast inside each method or make getPage looser again. That would only hide the mismatch, so I am adding the T : Any bound to both overloads. The badge pager overloads and the adventure repository's getAdventurePage and getAdventures need the same bound. Any caller that uses a nullable item type needs a look. A test should confirm that each award pager still emits the items the mapper appends.